In the animation confirmation screen's setup, the text passed in under KEY_MESSAGE is read into a local called `from`. That name reads like an origin or "from step", which is confusing next to `pageData.caseDeliveryItem.fromStep` in the same method. The local should be named for what it holds, the message shown to the doctor, so readers can tell it apart from step values. Behaviour stays exactly as it is.

In `initViewAndEvent`, the string extra under KEY_MESSAGE goes into a local named `from`. That local is used twice. First it gates the whole block that fills in rebuild state, steps and addresses through `if (from != null)`. Later it is assigned to `mBinding.messageTextview.text`. Inside that block the code also reads `pageData.caseDeliveryItem.fromStep` to fill `lowerCurrentStepTextview`. A reader could easily think `from` is related to that step, or names the caller or source screen. It is actually the message text.

I am renaming the local to `message` to match both its key and the view it fills. It is a plain rename with no change in logic. The null check still decides whether any of the step, address or rebuild fields get filled, and the comment above that check already describes the behaviour when KEY_MESSAGE is missing, so it stays accurate. I need to update both uses: the null check and the text assignment. I should also confirm the new name doesn't shadow any property called `message` in the class or in `BaseActivity2` that the block might rely on. I would rather check that than assume it. No other files are involved. No new test is needed, because behaviour is unchanged. Any existing check that a message extra drives `messageTextview` and enables field population should still pass.